The UDP discovery code calls the discovery port a "socket" in its accessor names, and byte conversion goes through a misleadingly named helper that suggests UTF/NIO encoding. Rename these so the names say what they do, keeping discovery replies and the port unchanged.

UdpBeDiscoverable binds its DatagramSocket to EasySense.UdpMessages.getBroadcastSocket(), which returns a port number (8888), not a socket. When it replies to a probe it encodes the reply with LoggerDiscovery.stringToBytesUTFNIO. The comment on that helper says each char is cut to its low 8 bits, so the name promises an encoding it does not do. Both names mislead anyone reading the discovery path. I am renaming them across the project, to getBroadcastPort and stringToBytes, rather than adding aliases next to the old names. Aliases would leave two ways to call the same thing.

In this class that means changing the call sites to the new names. Nothing else changes: same port, same bytes, same send logic. The former callers of the old names, in DhgConnection and LoggerDiscovery, already use the new names, so this class is what keeps the build from staying clean. A test should pin down that the bound port is still 8888 and that the bytes of a reply string are unchanged.